When a DrawingAnchor3 is deallocated, only its extent child is released. Its anchorFrom child stays referenced and unreleased, so that resource leaks for every anchor disposed. Deallocating the anchor should also release and clear anchorFrom, just as it already does for extent.

Today onDealloc in DrawingAnchor3 checks extent for null, releases it and nulls the field, and does nothing else. The class comment also says only the extent is released here. The anchorFrom field, inherited from DrawingAnchorBase, is probably filled while the anchor's children are assigned. Because nothing releases it, it outlives the anchor. The comment suggests this class owns only a subset of the children, and I am leaving the other fields alone until I have checked who owns them. I will add the same guarded release-then-null for anchorFrom right after the extent one, and update the class comment to match.

The null guard matters because anchorFrom may never be set, for example when the anchor has no such child. Setting the field to null prevents a second release if onDealloc runs twice. A test should deallocate an anchor with both children present and check that each is released exactly once and both fields end up null. It should also deallocate an anchor without anchorFrom and check that nothing throws.